The launch activity compares the running Android version against bare API numbers (23 and 27). A reader has to know from memory which Android release each number means. This is the same unclear style found elsewhere in the app. The checks should name the release they gate on, so the version logic reads clearly and is easy to review. No device should see a change in behaviour.

In LaunchActivity, three places compare Build.VERSION.SDK_INT with literal integers. Two use ">= 23": one clears the StrictMode VM policy, and the other decides whether to call checkSelfPermission and requestPermissions before Run starts. The third, in closeAndroidPDialog, uses "> 27" to gate the reflection that begins with PackageParser$Package. The numbers work, but they hide their meaning. I plan to swap each one for the matching Build.VERSION_CODES constant: M is 23, and O_MR1 is 27.

I keep each operator exactly as it is. Turning "> 27" into ">= P" would mean the same thing, but keeping "> O_MR1" makes the edit a plain one-for-one swap that is easy to check, and the comment already says "from API 28 on". The constants are compile-time values, so nothing changes at runtime. The permission flow on older devices and the request code 1 path stay untouched.

The same cleanup is being done in WebViewActivity (KITKAT, Q, O_MR1) and in CompressUpdate, where setVisibility(0) becomes View.VISIBLE. This file should match them. There is no real behaviour for a test to pin down beyond a build that compiles. A quick run on an API 23+ device and on an API 28+ device would confirm that the permission prompt and the dialog suppression still fire as before.